The bill-payment endpoints in the app's URL constants still use plain http. That covers the payment root, the login/token endpoint, the unpaid-bills table, and the lookups by client reference and by invoice reference. The rest of the payment screen is moving to https, and these calls carry login and customer/invoice references. All bill-payment API URLs should use https, both in their initial values and when the URLs are re-initialised.

Right now `UrlConstants` declares `URL_PAYMENT_ROOT`, `URL_PAYMENT_TOKEN`, `URL_PAYMENT_IMPAYER`, `URL_IMPAY_BY_REF_CLIENT` and `URL_IMPAY_BY_REF_FACT` as full literal strings, all starting with http. Each has a private setter. Further down, a block in the object reassigns `URL_PAYMENT_ROOT` to another http literal and builds the other four by concatenating suffixes onto it. So the scheme lives in two places: the five initial literals and the one root assignment in that block.

I could rewrite the initial values to derive from the root. That would change how the properties are set up, though, and I'd rather keep this a scheme-only change. So I'll switch each of the five initializers to https and also the root reassignment. The concatenated values then follow the root automatically. Missing the second spot would be the trap: the values would read https until that block runs, then fall back to http. The host and path stay as they are. I should still check whether anything else in the project hardcodes this payment host, or depends on cleartext traffic being allowed for it.

A test should read the token URL and both lookup URLs (by client and by invoice reference) from `UrlConstants` and assert they start with "https://". It fits naturally alongside the payment-screen test, which already checks the URL the e-agency page loads.